The HTTP callback classes, AccountCallback among them, use placeholder parameter names such as paramRechargeActivity, paramAccountVo, paramString1 and paramString2. These names hide what each argument is. We want names that say what they hold, so that readers can follow the code. Behaviour must not change.

AccountCallback's constructor takes a RechargeActivity and a BaseActivity. It passes the BaseActivity to super and stores the RechargeActivity in the activity field. When onSuccess gets a non-null AccountVo, it saves it through UserInfoUtil.getUserinfo().save(..., true) and calls refreshBalanceText; a null body does nothing. onError only forwards to super. The only problem is naming: "paramString1" and "paramString2" don't say which is the code and which is the message. RegistStepThreeCallback and RechargeCallback pass the second one to showError/showToast, which suggests it is the message. I'll name the pair code and message, name the others activity, baseActivity and accountVo, and use the same scheme in the sibling callbacks.

Calling the constructor parameter activity shadows the field. So the assignment has to stay this.activity = activity, or it assigns the parameter to itself. The other option is to keep a distinct name, but I prefer matching the field and keeping the this qualifier. Since this is a pure rename, behaviour stays the same: the null guard, the save flag and the super.onError forwarding are all unchanged. A test for this class should check three things. A non-null AccountVo is saved and refreshes the balance. A null one touches nothing. Errors still reach the base handler.